The jokes feed opened from a joke never reaches an end. When getRecomDuanZi returns an empty page after the last short page, the list's footer keeps showing its loading tip, or no usable end text, so the reader cannot tell the feed is finished. The feed should end there, and its last row should read the standard "no more data" message.

Today BaseAdapter.addData appends whatever page arrives. An empty page after a non-empty list changes nothing, so the load-more footer stays in its loading state. Even when something puts the adapter into LOAD_STATE_END, the footer sets endText straight onto the TextView, and endText can be null. I want the adapter itself to treat an empty page that follows existing data as the end of the list, by going through setLoadMoreEndText(loadEndText) and returning early. When endText is null, the footer should fall back to R.string.news2345_list_load_more_no_data. An empty first page, with start == 0, should still go through the normal path and not be read as an end. Putting this in the shared adapter, rather than in each feed's page handling, means every feed using BaseAdapter gets an end row.

The test in JokesFeedTest should keep paging past the 10-item point until the data reaches 14. It then scrolls once more and waits for the last adapter position's news2345_load_more_text to equal that no-data string. I should still check how other callers of addData with empty collections behave under the new early return.